In the fragment's Yandex native ad callbacks, the app-install ad is cast to NativeGenericAd before it is handed to the banner setup helpers. The casts are redundant clutter and should go, so the app-install path reads like the other ad paths and the compiler checks the types.

In both `onAppInstallAdLoaded` callbacks, one feeding `setYandexAd` and one feeding `setYandexAdWhiteBack`, the `NativeAppInstallAd` is explicitly cast to `NativeGenericAd` before the call. `NativeAppInstallAd` is probably a subtype of `NativeGenericAd`, and the helpers probably take the generic type. If so, the cast is a no-op upcast: it adds noise and could hide a real type mismatch behind a runtime cast. I could change the helper signatures to take the concrete app-install type. I won't, because the helpers probably also serve content ads, and keeping them generic is the point.

Before relying on the implicit upcast, I need to check that `NativeAppInstallAd` really extends `NativeGenericAd` in the SDK version in use. I also need to check that no overload of either helper would be picked differently once the cast is gone. Behaviour should not change. A build that compiles cleanly, plus a manual check that app-install banners still render in both styles, is enough.